The scale service can crash with a NullPointerException in two cases. The first is when the scene-blocker check runs in the user-info or user-sync path before the register flag has ever been set. The second is during disconnect cleanup when the BLE helper no longer exists. A connection that takes an unexpected order, or a teardown after the helper is gone, should not bring the service down. An unset register flag should behave as "not registering," and cleanup should carry on without the helper.

Today sendUserInfo and the matching sync path both pick a block scene by unboxing the Boolean isRegister directly. Each carries a comment saying the field must already be non-null, and the first adds that syncUserOnConnect assigns it before its first send. That assumption holds only if every caller reaches these paths through syncUserOnConnect. Any other route leaves isRegister null, and the ternary throws. Separately, the cleanup code calls wspHelper.enableNotifications() unconditionally, right after it nulls the decoder and clears it in ScaleRegistry. If wspHelper is already null at that point, the call throws and the rest of the teardown is skipped, including the connected-state handling that follows.

For the scene choice I treat null as false by using Boolean.TRUE.equals(isRegister). The other option is to force-initialise the field to false, but that would blur the difference between "not set yet" and "explicitly not registering," which syncUserOnConnect may rely on, so I'd rather not change the field's lifecycle. Defaulting to "scene_overwrite_when_connect" seems right because registration is the explicit, opt-in case. The two comments need rewriting so they describe null as non-registering instead of claiming the value must be set, and the two paths must stay consistent with each other, as the comment already asks. For cleanup, a plain null guard around enableNotifications is enough. With no helper there is nothing to enable, and the connected-branch logic should still run.

Tests should cover three cases. With isRegister never set and a non-null SceneBlocker, both paths should call checkBlock with "scene_overwrite_when_connect" and not throw. With isRegister set to true, both should use "scene_register_scale_user". With wspHelper null, the cleanup routine should finish and still reach the connected-state branch.